When the user switches the app language in General settings, alert notifications keep showing city and area names in the language the app was using before. For example, switching to Hebrew still shows "Sderot" in English. Names in notifications should follow the chosen language right away, without a restart.

AppHelpers.getCities builds its City list once and keeps it until the stored cities text changes. Each City holds onto the language of its first name lookup. So once the list exists, a language change made in the General dialog never shows up in notification text. The fix I'm going with is to read the stored app_language preference on every getCities call. If that value is empty, I fall back to getLanguageCode. I also record the language the list was built with, and rebuild the list when the two differ. The other option is to reset each City's cached name whenever the language changes. I'm not doing that because it means touching City and finding every place the language gets set. Rebuilding in one spot is simpler. The citiesByKey map is built alongside the list, so it probably refreshes with it, but I still need to check that.

The test in LiveAlertsTest should pin down the real behaviour. First it sends a Sderot alert and expects the English text "Rocket and missile fire - Gaza Envelope: Sderot". Then it sets app_language to "he", using the same key and value the language dialog stores. A second Sderot alert must then end with the Hebrew area and city name. This shows the cache goes stale correctly between two alerts in the same process.